Several spots in the Android activity code are hard to read for no good reason. Local variables carry one- or two-letter names: the parsed fields of the server config line, the list of recent process exits, and the loop variable over those exits. A layout gravity is written with its fully qualified class name in one place. The same kind of terse naming shows up in the background service's heartbeat handler. I want these renamed to descriptive names and the qualified reference shortened, with no change in behaviour, so the code is easier to read and review.

In the activity, the method that reads rex-server.txt trims the line and skips it if it is empty or starts with '#'. It then splits on whitespace into an array named p, sets MU_SERVER_IP from the first token and MU_SERVER_PORT from the second if that one is present and non-empty, and logs the result. Further down, the exit-reason dump fetches up to 5 ApplicationExitInfo entries into a list called h and loops over them with a variable e. Each row is logged, and rows are appended to a summary while it stays under 2048 chars. The hidden EditText sink uses android.view.Gravity.TOP | android.view.Gravity.LEFT inline. Nothing here is broken, but p, h and e make the reader work out what each thing is.

My plan is to do plain renames: p becomes parts, h becomes exits, e becomes exit. I will also import android.view.Gravity and use the short name. I am choosing to rename rather than restructure anything, such as pulling the row-building into a helper. Restructuring would widen the review for no gain. Keeping every expression identical except the identifier means the split regex, the length checks, the `< 2048` append condition, the log tags and the message text all stay exactly as they are. I need to confirm that no other Gravity class is already imported or in scope in this file, so the new import cannot clash. I also need to confirm that exits and exit do not shadow an existing field or local in that method.

The same cleanup applies elsewhere. In the background service, the local hh that snapshots mBeatHandler becomes handler, in both the beat runnable and stopBeat. The single read of the field stays as it is, and that is the point of the comment about a concurrent stopBeat. In the billing stub, the explicit type argument on the empty ArrayList can become a diamond, because the target type is inferred from the callback parameter.

No new behaviour should appear, so there is nothing new to test. The check is that the project still compiles and that the existing behaviour still holds. A config line "host 1234" should still set both env vars, and a line with only a host should set only MU_SERVER_IP. A commented or blank line should set nothing. The exit summary should still stop appending once it reaches 2048 chars. A quick grep for leftover references to the old names will catch any occurrence I miss.